The two methods in UserAdminHomeNew that build the paged policy HTML pages fill their template through a chain of throwaway strings: result1, result13, result23, result33 and tAData. Each step has to read from the previous one by its exact name, so reading from the wrong one silently drops a substitution and leaves a raw placeholder in the page. I want the template-filling code in both methods to be easy to follow and hard to get wrong. The rendered pages, including paging controls, search fields and table rows, must stay exactly as they are today.

Both methods load a template and fill it with a series of String.replace calls. The first handles the filtered policy list and the second loads assest/myAllPolicyDetails.tmt. Each replace writes into a new local, and the next step reads from that local. The Previous block writes result1 and then goes back into result. After that come result13 for the current offset and, in the first method, result23 and result33 for the search placeholders. Later the Next block writes tAData and stores it back into result33, or result13 in the second method. The table slot is filled last, and that same variable is returned.

The problem is not wrong output but fragility. The numbered names say nothing about what they hold. Anyone adding or reordering a placeholder has to track which name is "current" at that point, and picking a stale one compiles cleanly and drops a substitution without any error. Having the Next block write back into result33 or result13 while the earlier steps use fresh names makes the pattern harder still to follow.

I'll use a single local, result, and reassign it at every step in both methods: the Previous block, the current offset, the search filter and input-box text, the Next block and the table slot. The method then returns result. I could pull the whole sequence into a helper that takes a map of placeholders to values. But the Next values depend on the cursor loop, and the table content comes last, so a map would split logic that currently reads top to bottom. Reassigning one variable keeps the structure and the order the same and fixes the naming problem.

Order has to stay exactly as it is. If a substituted value contained another placeholder token, changing the order could change the output. For example, escaped search text could be replaced again by a later step. With one variable and the same sequence of calls, each replace still sees the same input it does today. In the branch where the cursor is null, the Next placeholders are still not touched before the table slot is filled, which matches the current flow. The null searchFilter path still throws inside the try. Whatever the method does after the catch is outside this edit and stays the same. db.close() still runs only on the success path, right before the return.

Nothing else needs changing, because the intermediates are method locals and never escape. I do need to check that no later line in either method still reads result13, result23 or result33 after I remove them. In the second method, the no-policy else branch uses tData, which is a different name, so that should not clash. The compiler will catch any stale reference to a removed name.

A test should render both pages for limit 0 and limit 5, with and without a search filter. It should also cover a result set of exactly five rows past the offset, so the Next control shows, and one with fewer rows, so it hides. The output should match the current output byte for byte. It should also assert that no bracketed placeholder token is left in the returned HTML in any of these cases.